The user detail screen in the social module no longer builds against the reorganised base library. The image-loading option and callback types it uses have moved to a different package, and the callback type has also been renamed. The screen also still sizes its photo thumbnails with a dp helper borrowed from the emoticon keyboard widget's internals, when it should use the shared density helper the rest of the app is moving to. The screen needs to compile again, load the avatar with the same callbacks, and lay out thumbnails at the same sizes as before.

Today the activity imports `DisplayOptions` and `ImageLoadingCallback` from the `sdk.imageloader` package. It uses an anonymous `ImageLoadingCallback` to react to avatar loading, overriding at least `onLoadingStarted(String requestUrl, View view)`. The avatar options come from `ImageUrlBuilder.buildDefaultOptions` or `ImageUrlBuilder.buildOptions`, depending on whether `CircleServerConfig.baseUrl` is empty. When `imgList` is not empty, the photo strip sizes each thumbnail at 75dp with an 8dp margin using `EmoticonDisplayUtils.dip2px`. A few lines earlier the same method already computes the available `width` with `DensityUtil2.dpToPx`, so one block mixes two density helpers. The base library now exposes these types from `sdk.options`, and the callback is called `ImageLoadingListener`, so the old imports no longer resolve.

The fix is mostly mechanical. I point the two imports at `sdk.options`, instantiate `ImageLoadingListener` instead of `ImageLoadingCallback`, and replace the two `dip2px` calls with `DensityUtil2.dpToPx`. That drops the `EmoticonDisplayUtils` import entirely. I could keep the emoticon helper, but a profile screen has no business depending on keyboard widget utilities. Since `DensityUtil2` is already imported and used in the same method, reusing it is the obvious choice. `NewsAdapter` and the todo and reading screens are switching to `DensityUtil2.dpToPx` the same way, so the whole app converges on one helper.

There are edge cases to check. `dpToPx` computes `(int)(dp * density + 0.5f)`, so it rounds to nearest. I still need to confirm that `EmoticonDisplayUtils.dip2px` rounded the same way; if it truncated, thumbnails could be a pixel larger at some densities. The `width == -1` branch stays as it is, still building a square `LayoutParams(with, with)`. On the listener side, I need to check that every overridden method in the anonymous class has a matching signature on `ImageLoadingListener`, not just `onLoadingStarted`. The `@Override` annotations will flag any mismatch at compile time. I also need to check that `ImageUrlBuilder.buildOptions` and `buildDefaultOptions` now return the `sdk.options.DisplayOptions` type so the argument still type-checks.

Other callers of the old package, the old callback name and the emoticon dp helper across the social module probably need the same treatment. Some of that is already under way in `NewsAdapter`. A test should pin down that `dpToPx` gives the expected pixel values for 75, 8 and 30 dp at a few densities, including a fractional density where rounding matters. A UI check should confirm that the avatar listener still receives its start and completion callbacks and that thumbnails render at the expected size and margin.